The album adapters use misleading names. The selection list is called `selectedPositions`, but it holds `MediaModel` objects, not indices. The KDoc above it even has to explain this. The setter for the options flag is called `isOptionsAvailable(flag)`, which reads like a boolean query rather than a setter. The same names appear in both album adapters and in the Java sub-directory adapters that call them.

I want names that say what the members hold and do, so later readers don't misread the selection logic. Behaviour must stay exactly the same. Java callers will need to use the renamed setter, `setOptionsAvailable`.

Today `AlbumsAdapter` keeps its multi-select state in `selectedPositions`, a `MutableList<MediaModel>`. `toggleSelection` adds or removes `getItem(position)` by model equality and passes the same live list to `selectionCallback.onItemsSelected`. `updateSelectionUI` checks membership to show or hide the check view. Every click listener tests `size == 0` before calling `setLongPressState(false, true)`, and that call clears the list when long-press ends. `UpdatedAlbumsAdapter` has the same structure under the same field name. Both classes also expose `isOptionsAvailable(flag: Boolean)`, which only assigns to the private `isOptionsAvailable` property.

The problem is purely one of naming. "Positions" suggests indices, and someone reading `selectedPositions.remove(...)` could easily assume an index-based removal or think stale indices are a risk. The comment above the field exists mainly to undo that impression. The setter name `isOptionsAvailable` collides in spirit with the property it writes. In Java it reads as a question, so `albumsAdapter.isOptionsAvailable(isOptionsAvailable)` looks like it returns something.

I'll rename the field to `selectedItems` and the method to `setOptionsAvailable(isAvailable)`. That makes the method follow the same setter shape as `setIsFile`, `setOrientation` and `setPlaceholder` next to it. One alternative the code hints at is actually storing positions to match the old name. I'm rejecting that: the existing comments say the model-based storage is deliberate, so a selection survives position changes. Another option is a Kotlin `var isOptionsAvailable` with a public setter. That would change the property's visibility and its Java accessor shape for no benefit, so an explicit function is simpler. I won't touch the behaviour either. The live list is still handed to the callback, `notifyDataSetChanged` is still called, and the empty-selection reset still happens.

Edge cases come from the rename's reach, not from any logic change. Every reference to the field inside both adapters has to move: the click listeners in each binding path, `toggleSelection`, `updateSelectionUI` and `setLongPressState`. A missed one will fail to compile, which is good. The method rename breaks Java callers, so `SubDirectoriesAdapter` and `UpdatedSubDirectoriesAdapter` must switch to `setOptionsAvailable`. Other callers of either method probably exist elsewhere, such as fragments or activities configuring these adapters directly. I still need to search the project for them, since any stragglers will fail to compile. Reflection or string-based lookups are unlikely, but worth a quick grep.

The KDoc on the field stays valid after the rename. It still explains that the list holds models and depends on `MediaModel` equality. I'll keep it, because the equality dependency is the non-obvious part. The comments about the callback receiving the live list also stay accurate.

For tests, the existing behaviour is what needs pinning down. Toggling an item twice should leave the selection empty. The callback should receive the same list instance across toggles. Calling `setLongPressState(false, …)` should empty that list. After the last item is deselected, the next tap should reset to normal mode. A small test should also confirm that `setOptionsAvailable(false)` suppresses options the same way the old call did. Beyond that, a clean compile of the Java sub-directory adapters is the main check that no call site was missed.